In the statuses grid, when I pick items one by one in multi-select mode, my picks don't survive a redraw. After a scroll, or anything else that rebinds a row, an item I ticked shows as unticked. If I used "select all" and then unticked one, that one comes back ticked. The counter and the share action still count what I picked, so the screen and the real selection disagree. Each checkbox should show whether that item is actually selected right now, whether that came from select-all or from tapping it, and rebinding should not change that.

When StatusAdapter binds a row in multi-select mode, it shows cbChecked and sets it from allSelected alone: true checks the box, false clears it. A tap on the box goes through handleCheckChanged, which only passes the status and its new state to onItemAddOrDelet. The adapter itself never records which items were picked; the existing comment says so. So any rebind, from scrolling or from notifyItemChanged, resets the box to the global flag. Individual picks are dropped, and individual unticks after select-all are undone.

I'll give the adapter its own record of selected items, a Set of Status, and bind each checkbox from whether its status is in that set. handleCheckChanged adds or removes the status next to the existing callback. selectAll clears the set and, when selecting, fills it from the current statuses list before calling notifyDataSetChanged. It still sets allSelected and still doesn't invoke the callback for each item; I'm keeping that behaviour as it is. I could instead put a selected flag on the Status model. But that pushes view state into the model. Reading the selection back from whoever owns onItemAddOrDelet would tie the adapter to the caller. A set held by the adapter keeps the fix in one place.

There are some edge cases. A HashSet depends on Status having sensible equals and hashCode. It is probably a data class, but I need to check that, because identity equality would break lookups if the list is rebuilt with new objects. selectAll(true) copies whatever statuses holds at that moment, so items added later won't be selected, and removed ones may linger in the set. That is harmless for display, but worth knowing. I also need to see whether leaving multi-select mode, or replacing the list, should clear the set. Otherwise stale ticks could show up the next time the mode starts.

For the test, the downloads tab is the natural place. Select one item by clicking its image and confirm the selected label ends with "(1)". Then force a rebind of that position with notifyItemChanged(0) on the grid's adapter, idle, and assert that its cbSelect CheckBox is still checked. After that the existing share check runs, and it should still send exactly one URI.